In the contacts list, tapping the delete action on a contact row does nothing. The handler is empty, so users cannot remove a single contact from that row. Tapping it should delete that contact, just as deleting selected contacts already does.

In the second place where the listener is set, around the later setOnItemClickTypeListener call, the deleteLayoutClick callback has an empty body. The row's delete control shows up, but tapping it does nothing. The activity already has a deletion path: contactSelectedList collects contacts chosen for removal, and deleteData() probably acts on that list. Rather than write a second single-item delete, I'll put the tapped contact, allCity_lists.get(position), into contactSelectedList and call deleteData(). That reuses whatever refresh and persistence logic it already has.

The edge case is leftover state. If contactSelectedList still holds earlier selections, they get deleted too, and the same contact could be added twice. I need to check whether deleteData() clears the list and refreshes allCity_lists and the adapter. I'll also drop the comment on the long-press handler. A test should tap delete on one row and confirm only that contact disappears from the list.